When a user saves an image and the interstitial ad fails to show, the image is never written to the gallery. The ad that has already been shown is also kept around after it is dismissed. Saving should always happen, whether the ad shows or not.

Right now InterstitialFullScreenCallback saves the bitmap only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls owner.owner.interstitialAd and logs, so a failed show quietly drops the user's save. The dismissed path calls BabasahebAdapter.saveBitmapToGallery but leaves interstitialAd set. That spent ad is probably shown again, or used to decide whether to show an ad, on the next save.

I'll make both callbacks do the same thing: clear interstitialAd, then call saveBitmapToGallery. I'll also update the comment on the dismiss handler. An ad that fails to show never gets dismissed, so the save has to happen in the failure callback. I don't expect both callbacks to fire for one show, but I still need to confirm that, since otherwise the image would be saved twice. The same fix applies to QuotesAdCallback, ImageAdCallback and BooksAdCallback with their own adapters. A test should check that either callback results in exactly one save and a null interstitialAd.